The result class is hard to read. `errorResult` takes a parameter called just `i`, which hides that it is an error code. The builder's methods declare their return type as `TuringResult.ResultBuilder`, even inside the class where `ResultBuilder` alone works. I want the names and signatures cleaned up so the class reads plainly. Callers must see no change in behaviour, and no public name should be renamed.

Today `errorResult(int i)` builds a result from the given code and `EMPTY_BYTES`. `create(int errorCode)` and the builder setters (`setToken`, `setExtra`, `setExpireTime`, `setTicket`, `setVersion`, `setIdent`) all spell out `TuringResult.ResultBuilder` as their return type. Inside `TuringResult`, that qualifier resolves to the same nested class as the simple name `ResultBuilder`, so it only adds noise. I will rename the parameter to `errorCode`, to match `create`, and shorten the return types. Method names stay as they are, because callers use them; `requestBlocking`, for example, calls `TuringResult.errorResult(-10004)`. This is part of a wider readability pass that also renames other helpers and locals.

Nothing here changes the compiled signatures. A parameter name is not part of the method descriptor, and the qualified and simple type names mean the same class, so callers do not need to change. I am not touching the builder's null-default behaviour that the `create` javadoc describes. A useful test would check two things. First, that `errorResult(code)` keeps the code and has empty data. Second, that a builder chain through all the setters still returns the builder and produces a result whose unset strings are null.